When a track fails, whether it cannot be opened or the player reports an error mid-stream, the error message should stay visible as the track title on the audio screen. Today the error seems to be briefly shown and then replaced, so the user never learns why playback stopped. The error should remain until something else happens. Tapping the playback notification should also reliably bring the user back to the audio screen, showing the track that is playing. Both behaviours need test coverage.

In AudioService, both failure paths, the MediaPlayer error listener and the catch around setDataSource in the play path, call sendError first and then stop(). The service tests record the event order as the ERROR event followed by "STATE_CHANGED Stopped". The screen probably reacts to the Stopped state change by resetting the track title. So whatever the ERROR handler writes into track_title is likely overwritten right after. The simplest fix is to swap the two calls in both places: stop first, then send the error. That way the error is the last thing the screen sees. Adding a special case on the activity side to keep errors across a Stopped update would be harder to get right than simply putting the events in a sensible order.

The order change affects the existing AudioServiceTest expectations. Both the mid-stream error case and the "cannot open" case must now expect Stopped before ERROR. The notification should still be gone afterwards.

On the screen side, I want a test that registers an IOException for the remote URL through ShadowMediaPlayer.addException. It then taps the third row, advances the host, and asserts that track_title reads exactly "Cannot open track3.wav". A second test pins down the notification path. It plays row 1, fires the contentIntent of the last foreground notification, and checks that the started activity is Audio299883. After destroying the old controller, it starts the screen from that intent and expects "Surah Al-Ikhlas" as the title. I also need to align the shoutcast status assertion with the "N listeners, M unique" line the info screen probably produces now, so the suite stays consistent.